The EMF implementation classes in the data foundation model use bare integers as feature IDs: 1 to 5 in SQLQueryLovColumnImpl, and similar numbers in SingleValueAnswerImpl, DatabaseTableImpl and StaticLovColumnImpl. The same number is repeated in notifications, resolve events and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions, so a reordered or inserted feature silently breaks reflective access and listeners. Every place should use the package's named feature IDs, so that the implementations stay in step with the model and behaviour does not change.

Today SQLQueryLovColumnImpl writes its feature IDs as literals. objectName is 1, dataType 2, keyColumn 3, hidden 4 and sqlQueryLov 5. Each number appears in the SET notification of its setter, in the RESOLVE notification for the two proxy references, and as a case label in eGet, eSet, eUnset and eIsSet. The comment in eGet already admits the weak point: IDs 1 to 5 belong to this class, 0 belongs to LovColumnImpl, and "they must match the notification IDs above". Only discipline keeps the numbers matched, both within the class and against the feature indices that reflective callers use.

That coupling is the real problem. If a feature is added to LovColumnImpl, or the features here are reordered, every literal has to move in lockstep. A missed one is not caught by the compiler. It shows up as a listener getting the wrong feature, or eGet falling through to super for a valid ID. The other implementation classes have the same pattern. StaticLovColumnImpl's own comment warns that feature ID 1 must match across the case labels. SingleValueAnswerImpl uses 0. DatabaseTableImpl uses 6 to 8, including inside EOPPOSITE_FEATURE_BASE arithmetic.

I want each literal replaced by the matching DataFoundationPackageImpl constant. For this class those are SQL_QUERY_LOV_COLUMN__OBJECT_NAME, __DATA_TYPE, __KEY_COLUMN, __HIDDEN and __SQL_QUERY_LOV. The other option the code hints at is private constants local to each class. That only moves the duplication around, and it still leaves the class's numbering unconnected to the package's. Using the package constants puts one source of truth behind both the notifications and the switches, which is the usual EMF convention. The values must not change. Each constant has to equal the literal it replaces, or serialized listeners and existing reflective callers will see different IDs. I still need to check that each constant exists in DataFoundationPackageImpl with those values. I also need to confirm it is a static final int with a constant initializer, because Java only accepts compile-time constants as case labels.

Some details need care. keyColumn and sqlQueryLov send RESOLVE only when the resolved object differs from the old one. That logic stays the same; only the ID argument changes. The resolve flag in eGet still chooses between getKeyColumn and basicGetKeyColumn. eSet on hidden still unboxes the Boolean, so a null value still fails as the comment warns. Feature 0 and any other ID still fall through to LovColumnImpl through super. That only works if the package constants for this class really start after the superclass's features.

The same replacement has to be made across the sibling classes, or they keep the fragility. That means SingleValueAnswerImpl's value feature, DatabaseTableImpl's owner, qualifier and primaryKey, and StaticLovColumnImpl's dataType, keyColumn, hidden, objectName and staticLov. In DatabaseTableImpl the constant must also be used in the EOPPOSITE_FEATURE_BASE subtraction for eInverseAdd and eInverseRemove, and in eInverseRemove's switch, not only in notifications. Other implementation classes in the package probably follow the same pattern and should get the same treatment.

A test should pin behaviour to the package metadata, not to numbers. For each feature of SQLQueryLovColumn, setting a value should produce a notification whose getFeatureID equals the package constant. It should also round-trip through eGet, and eIsSet and eUnset should agree with the defaults. Resolving a proxy in keyColumn and sqlQueryLov should emit RESOLVE with the right ID. A reflective check through the EClass, where eClass().getEStructuralFeature by name gives the same feature ID the class uses, would catch any future drift.